The first-check screen has several small glitches. Typing in the worker scan field fires one lookup per keystroke instead of one for the final text. The loading popup can stay on screen forever when the title request fails, returns empty data, or returns no titles. Clearing photos in the picker leaves the old "共上传 N 张图" count on the label. The process picker can reopen at a stale page after it is hidden. Each of these confuses operators on the floor, and the stuck popup blocks the screen entirely. All of them should behave as expected.

In the worker scan field's text watcher, each non-empty change posts a delayed call to addWorkerHttp with the text at that moment, 500 ms later. Nothing cancels the earlier posts. A scanner or fast typing therefore produces a burst of lookups, one per partial string, and probably adds wrong or duplicate workers. I want a real debounce: only the last text within the window triggers a lookup.

To do that I keep a reference to the pending Runnable in a field. On each change I remove it from the EditText's callbacks and then post a fresh one. I could have used a Handler or a coroutine Job. But removeCallbacks on the same view that postDelayed used is the smallest change that matches the existing code. The runnable still captures the text at that moment, so the lookup uses the final value.

The click handler calls showHttpPop and then getCurrentInfo01. The comment says the popup is dismissed only in currentInfo02's callbacks. That means every path that never reaches currentInfo02 leaves the popup up. Those paths are the flow's catch block, a null or empty response in succCurrent01, a non-success bean, and a success with an empty title list. I dismiss on each of these exits: before erroCurrent01 in the catch, before the "返回数据异常" toast, before the bean.message toast, and in a new else branch when there are no titles. I also need to check whether erroCurrent01 already dismisses the popup. Calling dismiss twice is probably harmless, but I should confirm dismissHttpPop tolerates that. I update the click-site comment so it describes both dismissal points.

In onActivityResult for the photo select result, mPhotoUrl is always cleared. The label is only rewritten when the new list is non-empty, so removing all photos leaves the old count showing. I move the label update out of the non-empty check. The label then shows 0 when appropriate, and I update the comment to match.

The process popup's hide handler clears process01 but leaves mPageNum as it was. The next open then loads a later page into an empty list, and earlier items go missing. Resetting mPageNum to 1 alongside the clear keeps paging consistent with the dropped data. process01Select is untouched, so selections still persist. I still need to verify that the opening code loads page mPageNum rather than incrementing it first.

Tests should cover these cases. Rapid successive text changes within 500 ms call addWorkerHttp exactly once, with the last text. The popup is dismissed after a thrown error, an empty body, a failure bean, and an empty title list. It is still dismissed only via currentInfo02 on the normal path. An empty photo result sets the label to the zero count. Reopening the process popup after hiding requests page 1.